The BLE and EgoX message handling relies on bare integers for message types, connection states and error codes. The DeviceHandler switch dispatches on 0, 1, 2 and 3, forwards scanned EGO_X devices as message 100, and tests the connection status against 2. The same numbers are repeated across the scanning, connection and device classes, so a reader cannot tell what each one means, and a mismatch between sender and receiver is easy to introduce. The meanings should be named in one shared place, while every value the app receives and every behaviour stay exactly as they are now.

In DeviceHandler.handleMessage, `msg.what` is matched against the literals 0 (state change, consumed and never passed on), 1 (scan result), 2 (connection status) and 3 (incoming data). A scanned device whose name contains "EGO_X" goes to the app with what 100, is cached in `scannedDevices`, and is considered for auto-connect. For status messages, `autoConnState` takes the connection code, and the value 2 triggers recording and binding the device. These numbers only carry meaning through the Chinese comments beside them and through the senders in BLEDevice, BleConnection and ScanResultCallback, which use the same values.

The senders are being moved to named values in IxvidorConfig at the same time: the scan-result what, the BLE code message what, the connecting and connected states, and error codes such as BLUETOOTH_INVALID and CONN_FAIL. EgoX-level values go into EgoXConfig. The handler has to use the same names so both ends of each message visibly refer to one definition. I'll switch the case labels to IxvidorConfig.IXVIDOR_MSG_BLE_CODE, IXVIDOR_MSG_BLE_SCAN_RES, IXVIDOR_MSG_BLE_CONN_STATUS and IXVIDOR_MSG_BLE_DATA, the scan forward to EgoXConfig.IXVIDOR_MSG_EGOX_LIST, and the connected check to IxvidorConfig.STATE_CONNECTED. I'm not replacing the switch with an enum. The app already receives these integers through Android Message.what, so they have to stay ints, and plain constants keep that contract.

Switch case labels must be compile-time constants, so every one of these has to be a `static final int` with a literal initializer, and the four case values must not collide. Each constant must equal the literal it replaces: 0, 1, 2, 3, 100, and 2 for connected. I need to check that STATE_CONNECTED and IXVIDOR_MSG_BLE_CONN_STATUS both being 2 is deliberate and not a mix-up. The connection-status case still forwards `msg.what` unchanged to the app. The scan filter, caching and auto-connect logic are not touched.

A test should drive the handler with messages using whats 0 through 3. It should confirm that state changes are swallowed, that an EGO_X scan reaches the app as 100 and lands in `scannedDevices`, and that a status code of 2 still records and binds the device. A simple check that each constant equals its old literal would also catch drift.